The notifications subscription loader still refers to the fragment, its host activity and its resources through short names whose meaning is unclear (x_2, a0_2, k(), f()). The notifications screen and the article loader now use the standard AndroidX Fragment API, so this loader no longer fits with them and is hard to read or maintain. It also imports the view binder helper from the common package. The loader should use the normal Fragment and FragmentActivity types and their usual resource and activity accessors, and import the helper from its current location. The loading, error and subscription behaviour must stay the same.

SubscriptionTask takes a NotificationsFragment plus a target of type x_2 and passes the target to the FragmentTask constructor. During loading it sets the adapter's pending text from notificationsFragment.k().getString(R.string.i18n_loading). In the background step it gets an a0_2 through getFragment().f() when isFragmentAttached() is true, calls ModuleViewBinder.initialize on it and reads R.string.url_code through k(). It only sends a request when a stored push id is found under "tccShareGCMId". Otherwise the result stays null and onPostExecute shows R.string.error_connection. NotificationsFragment now overrides the real lifecycle methods and uses getActivity() and getResources(), and ArticleTask takes a Fragment. From their usage, x_2 is the fragment, a0_2 is its activity, k() gives resources and f() gives the activity. I map them one to one.

I could wrap the unclear names in small helpers, but that keeps two vocabularies in play. Renaming to the real types matches what the neighbouring classes now do. ModuleViewBinder should probably be imported from the fonts package. I still need to confirm the class really lives there and that FragmentTask's constructor and getFragment() use Fragment.

The null-activity path does not change. If the fragment is detached, or getActivity() returns null, no request is made and the error text appears. One point needs care: getResources() on a detached fragment throws. I should check whether onPostExecute can run after detach, since k() may have behaved the same way before. A test should cover three things. The loading text appears when showLoading is set. With no stored push id, the error_connection text is shown. With a valid response, the adapter is set on recyclerView with the fragment as its click listener.